partiallyMatchText treats the text to find as a regular expression. So a search term containing characters like '(' or '+' either fails to match the literal text or throws an exception on an invalid pattern. Matching should be case-insensitive and literal, and should never throw for any input.

Right now partiallyMatchText builds ".*(" + postFix + ").*" and compiles it with CASE_INSENSITIVE. Whatever the caller passes as postFix is interpreted as regex syntax. A term such as "C++" or "Serum (50ml)" either means something other than its literal text or causes Pattern.compile to throw PatternSyntaxException. Callers probably pass user-facing or product text, not patterns, so the regex reading is a trap. Wrapping postFix in Pattern.quote keeps the same surrounding expression and flags and makes the term literal.

I considered switching to toLowerCase().contains(). That would also fix the problem, but it would change how line breaks behave: without DOTALL, ".*" does not cross newlines, and I want that to stay the same. The method comment needs updating to say the term is literal.

Tests should cover several things. A term with '(' or '+' should match its literal occurrence. An unbalanced '(' should return false or true without throwing. "serum" should still match "Vitamin C Serum". Any caller that relied on regex syntax needs a look.